The callback-dispatch path in the IPC service base class is out of step with the reworked binder and logging APIs, so the module probably does not build. It must match them again, with callback fallback and error logging behaving as before.

Right now the callback method in `IpcService` first uses any callback supplied through invokeAction. If there is none, it falls back to the `WeMeetBinder` instance's callback through the `callbackOrNull` property. It logs a `CallbackDescription`, sends enum ordinals to the remote side, and on `RemoteException` logs a `RemoteExceptionDescription` with the trace without telling the caller. Those references are probably stale. The binder likely exposes `getCallbackOrNull()` as a function now, and the description types used elsewhere follow the `ServiceImplCallback2`/`ServiceImplCallback3` naming. `SDKLogUtils` now takes `() -> String?` lambdas and maps a null result to an empty string.

I am only switching to the current names and leaving the control flow alone. Wrapping or rethrowing the exception would change behaviour callers may rely on. Still to check: the two description classes should fit the lambda parameters of `info` and `errorWithTrace`, and `IpcService` may have other callers of the old names. Tests should cover three cases: the fallback when no callback is supplied, the early return when neither source has one, and a `RemoteException` that is logged but not propagated.